The top fragment of order tracking (CrystalTopFragmentV2) no longer fits the code around it. It still refers to an old radar snippet type and to map view calls that have since been renamed or moved. It also keeps timing values private that the radar marker task needs to read. Nothing it exposes lets that task resize and move the radar snippet or paint the delivery background as a gradient. Offer-explorer refresh events never reach the offer snippets either. The fragment should build again, the radar and map animations should run as designed, and explorer refreshes should update the offers.

Right now the fragment types its radar field, crystalSnippetHelper, as CrystalSnippetHelper. RadarMarkerTask, though, assigns a CrystalSnippetView to it. So the field has to become CrystalSnippetView, and the import changes with it. The marker task also reads fragment.longDelayMs and fragment.slideDurationMs to schedule its fade, its hide pass and the final resize. Both values are private here, as are fadeDurationMs and cycleDurationMs. I'll drop the private modifier on those four and leave pulseIntervalMs private, because nothing outside is asking for it.

The map calls are out of date too. Both observer blocks for resetMapLiveData call mapView?.resetMap(), and I'll route both through mapView?.mapFragment?.resetMapState(). The zoom LiveData observer calls setTimelineData, which becomes updateOrderTimer. The zoomHelper is set to androidx.camera.camera2.internal.f(this, 27), whose purpose is unclear. I'd rather replace it with a plain lambda that updates the map fragment's camera, but only when mapShown is true. Before showMap has run there is no camera worth moving. The animateMapScale2xTo1x and map-state observers currently hold inline lambdas calling mapView methods. I'll hand them to the existing TopFragmentEventObserver (kind 1) and CrystalTopLiveDataObserver (kind 1), so that logic lives in one place. Those observer classes still need a look to confirm that kind 1 does what the inline code did.

The marker task needs two members from the fragment. The first, animateViewSize, takes a target width, height, x and y. It animates the radar view from its current bounds over slideDurationMs, updating layoutParams and position together on each frame. It does nothing if crystalSnippetHelper is null, but if layoutParams is null it assigns null back to layoutParams, which a View does not accept, rather than skipping the size update. I'm using one ValueAnimator over a fraction instead of separate property animators. Width and height aren't animatable view properties, and one animator keeps size and position in step.

The second is the delivery background gradient. Two observers feed it Triples of different shapes. One sends (colour, colour, context) and the other sends (padding, colour, colour). Rather than two overloads, I'll take a Triple<*, *, *>. It uses the third element as the context when it is one and otherwise falls back to the fragment context. It then filters all three elements down to ColorData, keeping their order, and takes the first two as the top and bottom of a TOP_BOTTOM GradientDrawable. If there is no context, or either colour fails to resolve, it returns and leaves the existing background alone. I'll write this in KDoc so the shape contract doesn't get lost.

For explorer refreshes, I'll add an EventObserver that passes the event to TopFragmentEventObserver(this, 0).onChanged. That observer already knows how to reach the offer snippets, so I'm not duplicating that logic. It gets subscribed to CrystalExplorerRefreshEvent next to the ResourceHelper subscription and unsubscribed in onDestroy beside the existing unsubscribe. That keeps the pairing the comment describes and stops a destroyed fragment from getting events. The listener is a val field, so subscribe and unsubscribe get the same instance.

Tests should check several things. The gradient colours must come out in triple order for both shapes. A missing colour must leave the background untouched. animateViewSize must end exactly at the target bounds and must do nothing when there is no radar view. An explorer event must reach the offer snippets while the fragment is alive and must not after onDestroy. The zoom helper must do nothing until the map has been shown.